Several activities keep a field called dropdownColor that holds a layout resource id, R.layout.simple_spinner_dropdown_item, rather than a color. It sits among genuine color fields such as colorComponente and colorHolders, so readers take it for a color and could hand it to a color setter or swap a color into it. In at least one activity a comment has to warn that the name is wrong. The field name should say what it holds, consistently in every activity that builds spinners, with no change to how the spinners look or behave.

In this activity, dropdownColor is declared with the color fields but holds R.layout.simple_spinner_dropdown_item. Its only use here is as the second argument to functions.setDropDown when the four spinners are built: origin housing type from Constants.TIPO_VIVIENDA, origin floor from Constants.PISOS, and the matching destination pair. The name is the only problem. It implies a color, so someone tuning colors could put a Color value in it, and setDropDown would probably pass that to an adapter as a layout id and fail at runtime.

I will rename the field to dropdownLayout, keep its value, and update the four setDropDown calls. A rename is enough because the value is already right. Retyping the field or moving the layout choice into Functions would be bigger changes that this naming problem does not need. I am leaving setDropDown's signature and its handling of the id alone. The restore calls on mudanzasBo, setDropdownVivienda and setDropdownPisos, and the listeners attached afterward are unaffected.

The same field name appears in CargamentoLigero1, CargamentoLigero2, Mudanza2, Mudanza4 and Pago, and Pago also passes it to setUpdateDropDown. All of these must be renamed together so the project reads consistently. Mudanza4 has a comment about the name not matching the content, and it should be revisited once the name fits. Because each field is an instance field of its own activity, a missed reference fails to compile instead of misbehaving, so a clean build shows the rename is complete. Behavior does not change, so no new test is needed beyond confirming the spinners still render with the dropdown row layout and restore saved selections as before.